In CraftActivity, the private method that parses a JSON response has a misspelled name, "procesData". The success callback also names its integer parameter `delayTime`, which says nothing about what that value is. Both names make the class harder to read and search. I want them named correctly, with no change in behaviour.

Two paths in CraftActivity feed JSON to `procesData`. The first is the cached-copy path: when the stored `dataJson` is non-empty and `isFirstLoad` is set, the cache is shown. The second is the network `onSuccess` callback, which writes to SpUtils under `mUrl` unless `mLoadState` is `LOAD_MORE`, and then parses. The method name is simply misspelled. I'm renaming it to `processData` and updating both call sites. It's private, so nothing outside the class can depend on it, but I still need to grep the class for any other callers.

The `onSuccess` parameter is called `delayTime`, yet the body never reads it. The name is probably inaccurate, so I'm renaming it to `code`. This is purely local: the callback interface's signature stays `(String, int)`. It's worth confirming against the interface's own parameter name, since `code` fits what that interface probably passes. Nothing here changes behaviour. The cache write rule and the parse logic stay exactly as they are, so the check is just a successful build plus the existing refresh and load-more flows still behaving as before.